The data-binding and view-binding classes look up their view ids through `R.id_2` rather than the standard `R.id` resource class. For example, FragmentSpotBankingAmountBindingImpl's `sViewsWithIds` table does this. The wanted outcome is that every binding resolves its views against the app's regular `R.id` ids, so that layouts such as the spot-banking amount screen build and find their views correctly.

The static block in FragmentSpotBankingAmountBindingImpl fills `sViewsWithIds` with ids taken from `R.id_2`. Those ids cover `toolbar_title`, `serviceImg`, `edt_price`, `btn_getDetail` and the rest, mapped to slots 2 to 10. Slots 0 and 1 are the root CoordinatorLayout and the inner ConstraintLayout. Why the ids live under `id_2` is unclear. The layouts and the rest of the code probably refer to the normal `R.id` class, and if so these lookups would fail to compile or point at the wrong views. The clean fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The constructor and the field casts depend on those positions, so renumbering would break them.

The same `id_2` pattern appears in many other bindings. FragmentTopUpPricePackageBindingImpl, LayoutFundTransferItemBinding, FragmentSettlementConfirmationBindingImpl, LayoutEmptyBindingImpl and the fully qualified `com.mitavel.mdabali.R` uses in FragmentNepalGovernmentDetailBindingImpl all need the same edit. I still need to check that no remaining `R.id_2` references are left elsewhere. A test should inflate each layout and confirm that every mapped view is non-null in its expected slot.